When I press Enter in the name field of the medicine (obat) panel and the code typed is already known, focus jumps back to the code field instead of staying in the name field. Enter should leave focus on the name field, following the intended code, name, search sequence.

On "ENTER", ObatAction looks up the code in dObat. For a known code it calls requestFocusInWindow on kodeField. The steps after that test kodeField.isFocusOwner() and then namaField.isFocusOwner(). Focus requests only complete after the current event, so these tests see the focus from before the event, not the one just requested. Starting from namaField, the kodeField test is false, the namaField test is true, and search runs. Then the pending kodeField request completes and focus lands in the code field.

I capture the real focus owner from KeyboardFocusManager once at the start. Each step then updates that local whenever it asks for focus, so later checks see the requested target. For a known code the chain is now kodeField, then namaField, then search. The last request, namaField.requestFocus, should win. The unknown-code branch keeps using the real owner, so its behaviour probably stays the same, but it is worth a look. A test should show a window, put focus on namaField with a known code, fire ENTER, wait for the focus events to settle, and assert that namaField still owns focus.